The DynamicMaintenanceResponse JSON adapter does not compile against Moshi. It imports an unclear type, `unnamed.heu`, as the writer parameter of `toJson`. It also calls single-letter methods (`a`, `c`, `d`) on the Moshi instance, on `Types` and on the writer, and Moshi's public API has no methods by those names. The adapter should use Moshi's real `JsonWriter` type and its documented method names. It must keep producing the same JSON: all eight keys are always written, and nullable fields are emitted as JSON null. This keeps the maintenance response serialization building and working alongside the other adapters being brought back to the real API.

Right now the adapter builds its delegate adapters with `moshi.a(...)` and the list type with `TypeUtils.a(List::class.java, MaintenanceWrapperResponse::class.java)`. `toJson` takes a writer of type `heu` and calls `c()`, `a(name)` and `d()` on it. Moshi exposes none of these names. Reading the code, though, the intent is clear. `moshi.a` is `Moshi.adapter(type, annotations, fieldName)`. `TypeUtils.a` is `Types.newParameterizedType`. On the writer, `c` opens the object, `a(String)` writes a property name and `d` closes the object. I'll swap the import to `com.squareup.moshi.JsonWriter` and map each call to `adapter`, `newParameterizedType`, `beginObject`, `name` and `endObject`.

I'm keeping this a one-to-one rename rather than regenerating the adapter through codegen or replacing it with reflection. The hand-written adapter carries documented behaviour that other code may rely on. It throws a NullPointerException telling callers to wrap it in nullSafe. It writes every field, nullable ones included, so a round trip emits all eight keys. The key order is fixed. Regenerating could quietly change any of that. The other adapters in this set (MaintenanceWrapperResponse, Item, Grade, Rendition, CodeLabeled, Maintenance) get the same mechanical treatment. On the reader side `a(options)` becomes `selectName` and `eO()` becomes `skipName`, so keeping the style consistent matters. This file's reader section probably needs the same renames too; I still need to check it, along with the other `options` and reader calls in it.

There are a few edge cases to watch. The three `a` calls have to map by receiver and arguments, not by name alone. `moshi.a` with three arguments is `adapter`. `TypeUtils.a` with a raw type plus arguments is `newParameterizedType`. `writer.a` with a single String is `name`. `c` versus `d` must map to begin versus end; swapping them would produce malformed JSON. I'll leave the redundant `?.` safe-calls on non-null adapter properties as they are. They are harmless, and removing them is outside this task. The nullable string adapter must still write null values instead of skipping the key.

Beyond compiling, a test should serialize a DynamicMaintenanceResponse that has some null fields. It should assert the exact output: an object with keys in the order vin, previousMaintenances, calculatedAnnualMileage, mileageSource, upcomingMaintenances, mileage, declaredAnnualMileage, mileageDate, with explicit nulls. Parsing that output back should give an equal value. Passing null to `toJson` should still throw the NullPointerException with the nullSafe message. Nested MaintenanceWrapperResponse lists should serialize through their own adapter, which is being fixed the same way.